Some layout code needs to ask whether a packed Constraints value has a bounded height, meaning its max height is not Constraints.Infinity. The helper class that wraps the Constraints statics exposes max/min width and height and copy, but it has no call for hasBoundedHeight, so those callers cannot be expressed. Add that query so they compile and behave like the library does.

Today a_2 holds the Constraints statics that callers reach by their short names. The four getters g/h/i/j go through method handles built with a shared getter helper, and a separately looked-up handle covers copy. The packed long is passed straight in because Java cannot name the value-class methods, whose JVM names carry suffixes such as -impl. Callers that use the name c for hasBoundedHeight have nothing to bind to. The library method is getHasBoundedHeight-impl(long) and it returns boolean. The getter helper is probably typed for int results, so I'll resolve this handle directly with LibraryCalls.find, giving a boolean return and a long parameter. I won't reimplement the check as maxHeight != Infinity by hand, because that would duplicate the library's constant and its packing logic.

The method follows the same pattern as the others: invokeExact with the exact (long)boolean shape, and any Throwable goes through LibraryCalls.rethrow. The cast must be to boolean, or invokeExact fails at runtime. I'll also update the class comment to list c. A test should check that c returns false for constraints built with an infinite max height and true for a finite one. It should also check that the handle resolves at class load, so a misspelled name fails early.